The snooze helper is an object that only exists to hold one function, and callers have to reach through that wrapper to snooze an episode. I want it to be a plain top-level function, in line with the other helpers like initCrashReporting. That makes calls like the notification receiver's snooze action simpler and more idiomatic Kotlin.

Today NotificationIntentReceiver handles the snooze action by reading the episode id and the snooze time in minutes. Only when both are greater than -1 does it call SnoozeAlarmHelper.snoozeEpisode(context, episodeId, snoozeTime * 60 * 1000 as a Long). The helper package already exposes top-level functions such as initCrashReporting, so the object wrapper around snoozeEpisode is probably just a leftover. Turning it into a top-level function in the same package keeps the name and the signature. That way only the import and the call site here need to change, and the guard and the minutes-to-milliseconds conversion stay exactly as they are.

Other callers of SnoozeAlarmHelper, and any Java code that goes through the object, still need a look and an update. Java would then reach the function through its file facade class. A test should check that a valid id and time still schedule the snooze with the same millisecond value, and that a -1 for either extra schedules nothing.